The Quran use cases are wired to the narrow LastReadQuranAyahRepository contract. Several of them call the wrong operations: deleting a bookmark marks an ayah read, and the bookmark listing returns last-read state. Each use case should depend on the full QuranRepository and call the operation its name describes.

In this provider, kind 3 builds GetQuranBookmarkAyahs by casting the provider's output to LastReadQuranAyahRepository. The use cases around it hold that same narrow type. As a result, DeleteQuranBookmarkAyah calls markAyahRead and GetQuranBookmarkAyahs returns getLastReadState. The cause is the type itself: it only offers last-read operations, so bookmark and surah work cannot reach the right methods. I could keep the narrow interface and add methods to it. Switching to QuranRepository is simpler, because QuranRepositoryImpl is already stored through an interface-typed field. Every consumer then sees one type.

Here the only change is the cast and its import for case 3. Kinds 0–2 and 4 are untouched, as is the fallback for any other kind, negatives included. As before, a wrongly typed source only fails with ClassCastException when the cast runs. Every other factory, including ProviderFactory, QuranMainUseCaseFactory and ServiceFactory, must switch too. Other LastReadQuranAyahRepository references probably need a look. A test should check that kind 3 yields a GetQuranBookmarkAyahs whose execute returns the repository's getQuranSurahList result.